The chef menu dish model has no fields, so Gson drops everything the server sends for each dish in a chef's menu. The screens that list a chef's dishes need each dish's id, name and picture so they can show and select dishes.

Right now ChefMenuData extends BaseData but declares nothing. Its own comment admits that Gson keeps nothing from the parsed object, so every ChefMenuEntity item comes back empty. ChefData is about to carry a List<ChefMenuData> menus, and a menu adapter binds item.imagePath and item.name. All of that needs the class to hold real values. I'll add public fields mapped with @SerializedName: foodId to an Integer dishId, foodName to name, and foodPicUrl to imagePath. The Java names say what they mean, while the annotations keep the server keys. I'm using Integer rather than int so a missing id reads as null instead of a false 0. I'll also switch the BaseData import to march.android.http.result.BaseData, to match the sibling data classes.

imagePath is a relative path, so callers must prefix ApiUrls.getBaseUrl(), and the class comment should say so. The adapter already skips empty paths. The Nuwa Hack reference in the constructor stays as it is. A test should parse a sample ChefMenuEntity item and check that all three fields are filled, and that imagePath is null when foodPicUrl is absent.